Callers of the order price panel view model have no way to ask it for the current theme's colour for negative values. Anything that wants to tint text or a marker to match the panel's red change value has to resolve that colour itself, and it can drift from the panel's look across themes. The panel should offer that colour, resolved from the theme its own change view uses. The panel must also keep building and behaving the same now that several shared members it relies on have been renamed: the base panel's state flag, the record refresh, the side helper's description setter, and the preview description helper.

Today the panel view model hides the price type when the base class's `snapshot` flag is set or the record is a forecast. `clearPrice` schedules the snapshot refresher with no delay under the same flag. After a side change with a non-null record, and in `setOrderStatus`, it calls `refreshRecord`. Preview rules for forecast records go through `sideHelper.setEventDescription`, and the contract name comes from `OrderPreviewUtil.getContractDescription`, wrapped in `StringUtils.emptyIfNull` so it is never null. There is no accessor for the theme's negative colour. Other code that wants to match the red of the change value has to look it up on its own.

I will add a small public method that returns `BaseUIUtil.getThemeColorForView(changeTextView, ColorIds.negative_color)`. I resolve it against `changeTextView` on purpose, not through a static colour lookup or a fixed constant. The change view is the one the panel already colours, so its context carries the theme actually in effect. Whatever the caller paints then matches the panel in light and dark themes. This needs the `ColorIds` import. One edge case still needs a look: whether `changeTextView` can be null when a caller asks, for example before the panel is bound. I should check what `getThemeColorForView` does with a null view before relying on it from early lifecycle points.

The rest is keeping up with renamed shared API, with no change in behaviour. The base class flag I read is now `collapsed`, used both in `updateInfoIcon` and in `clearPrice`. The refresh call becomes `updateRecord` in both the side-change path and `setOrderStatus`. The side helper's setter is `setDescription`. The preview helper is `OrderPreviewUtil.describeRecord`, which keeps the same three arguments and the same `emptyIfNull` wrapping. The comments still speak of snapshot mode. I may reword them, but the logic they describe does not change. Related files are moving to the same names, for example the preview detail view already calling `describeRecord`. I need to make sure every other caller of the old names across the project is updated too, or the build breaks.

A test should pin down three things. The new accessor returns the negative colour from the change view's theme, and differs between two themes if the fixture allows it. With the collapsed flag set, or for a forecast record, the price type stays GONE, and `clearPrice` in collapsed mode still schedules the refresher with a zero delay. `getContractName` returns an empty string rather than null when the preview helper yields no description.